The help screen refers to its base activity, its back-press callback and its null-check helpers through short, unclear names: c_2, g_2, m_2, and the methods d(), b() and f(). Anyone reading or changing the screen has to guess what each one is. I want the screen to use the ordinary, recognisable AndroidX and Kotlin runtime names so that it reads like normal Android code, and so that IDE navigation and the docs work on it. Its behaviour must not change. The same clean-up is under way on the other screens.

Today the help activity extends c_2. On API 33 and up it registers an OnBackInvokedDispatcher callback at priority 0. Below 33 it calls d().b(this, new g_2(true) { b() }), and that callback calls exitFromCallback. The back button's click handler calls d().f(). Every read of binding is guarded with m_2.t("binding"). exitFromBackDispatcher checks its argument with m_2.f. onCreate checks the inflate result with m_2.e. The Companion's extra constructor takes an hd.g_2 parameter.

The names are unclear, but their roles can be read from how they are used. c_2 is the app-compat activity base. d() hands back the back-pressed dispatcher, b(owner, callback) adds a callback to it, and f() fires a back press through it. g_2(true) is an enabled back-pressed callback whose b() is the handler. m_2.t, m_2.f and m_2.e line up with the Kotlin runtime's helpers for uninitialized property access, non-null parameter checks and non-null expression checks. hd.g_2 in the Companion is the default-constructor marker. The code comment also names d(), so it has to change along with the code.

I am swapping each unclear name for the real one in place: AppCompatActivity, getOnBackPressedDispatcher().addCallback, OnBackPressedCallback with handleOnBackPressed, onBackPressed(), and the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, plus DefaultConstructorMarker. One alternative is to tidy the screen while I'm here: drop the repeated null guards, replace Intrinsics with Objects.requireNonNull, or collapse the two back routes into one. I'm not doing that. The goal is readability with no change in behaviour, and those rewrites would change exception types or messages and widen what has to be reviewed. The odd structure, such as the `hVar = null` assignment after a throwing call, stays as it is.

The back behaviour needs care. The SDK_INT >= 33 branch stays the same. On older versions the callback still ends in exitScreen through exitFromCallback. The back button still goes through the dispatcher's onBackPressed. On API 33 and up no OnBackPressedCallback is added here, so what a button click does there depends on the dispatcher's fallback. That isn't touched by this work, but I should keep it in mind while verifying. The order in onCreate also stays: binding is set before setupViews reads it, as the existing comment requires.

Beyond this file, the home activity gets the identical treatment. WebPageFragment and the profile class move to real names for arguments, activity, resources, StringsKt, retrofit, okhttp and otto, and some packages are renamed (app.account.SharedPreferenceData, app.util.ErrorMessages, app.network.ApiRequest, app.analytics.Analytics). I need to confirm that the kotlin stdlib and androidx.activity are real dependencies of the module, and that nothing else still imports hd.m_2 or androidx.activity.g_2 once the rest of the files are done.

A test should check four things:
- Opening the help screen inflates the layout without tripping the binding guard.
- Tapping the back button finishes the screen.
- System back ends in exitScreen on both an API 33+ device and an older one.
- Tapping the secondary button does not exit.

The main check is that everything compiles against the real library types. After that, a quick run of those paths confirms that nothing behaves differently.